Screens built on the base activity have no common way to reach the title bar in their layout, so each one would need its own lookup and wrapping of the bar view. There is also no way for a screen to open the next one without the window transition. The in-app browser and the reworked main screen need both. They should get the bar from the base activity and be able to skip the transition for a single launch.

Right now the base activity only starts a login and runs the task queued for after it. It has nothing for title bars and nothing for transitions. The new browser screen calls getReaderActionBar() to set the page title and its action items. The main screen probably uses the same bar in place of its tab bar while the shelf is in edit mode. So I'll resolve the bar in onContentChanged. That runs after every setContentView, so a screen that swaps its layout gets a fresh bar. It also keeps the lookup out of each subclass's onCreate. If no view with id reader_action_bar exists, the field is set to null rather than keeping a stale wrapper. Callers on layouts without a bar must be ready for null.

For the transition, I'll keep a one-shot flag. disableUseAnimation() clears it, and the override of startActivityForResult(Intent, int, Bundle) calls overridePendingTransition(0, 0) right after the launch, then resets the flag. Only the next launch is affected. I'm overriding that form because startActivity probably routes through it on FragmentActivity, but I still need to check that this holds for every call path. A test should confirm the flag resets after a single launch, and that the bar is null or non-null depending on whether the layout has the view.